The day tiles in the forecast panel only show information: each has a day name, the day's noon weather icon and its temperature range, but tapping one does nothing. A user who wants to look at tomorrow has to drag the time bar there. A tap on a day's tile should take the screen's time to that day, and a tap on today's tile should bring it back to live. Swiping the panel across the days has to keep working when the finger starts on a tile.

DayTile holds a moment locked to its own local day and reads its host's forecast. It has selected-skin state, but it does not react to input. The panel owns the moment the screen follows (myHost.getMoment()), so a tap should change that moment. For a future tile I set the local day from the tile's moment with setLocalDay(myMoment.getLocalTimeMs()) and then call notifyChanged(), so listeners such as the inspector and the stage catch up. For today's tile, setting the day is not enough, because that would freeze the moment at the current time. I call goLive() instead, which keeps it following the clock. After either one I tell the host through onTileTap(this), probably so it can update the selection. That method still needs adding on the panel side.

The tile only becomes interactive while it is on stage. In doStageAdded I set it interactive and attach a TapListener. In doStageRemoved I detach the listener, so tiles that are rebuilt or removed do not leak handlers. Once the tile is interactive it would swallow motion events, and the swipe across days depends on the panel getting them. So I add a motion listener that marks each PointerEvent with propagate = true, which lets the motion reach the panel underneath. This is why I keep the tile as the hit target and do not hit-test tiles from the panel: the tile tells taps apart itself, and motion still passes on to the panel.

A test should send real MotionEvents through the screen's surface view at the centre of tomorrow's tile, once layout has given the tile a width. It should check that the moment is no longer live and sits on tomorrow's day. Then it should tap today's tile and check that the moment is live again.